The JSON-RPC HTTP channel is hard to read and maintain. Its parameters and locals have meaningless names like paramString1, localHttpPost and localBasicHttpParams. It builds log message arrays that are never used. It compares the status against a bare 200, and it builds strings in a roundabout way. The logging classes, the exception type and a string helper have the same naming problem. I want these files cleaned up so each name says what it holds and dead code is gone. Behaviour on the wire and towards callers must stay exactly as it is today.

Today JsonRpcChannel takes a ServerConfigBase and calls init(). init() builds a BasicHttpParams with HTTP/1.1, the config's charset, a connection timeout of 0 and TCP no-delay. It reads baseUrl from the config and creates a DefaultHttpClient that never reuses connections. invoke() appends the method name to baseUrl to form a URI. It posts the params string as a StringEntity in the config's charset and sets the Content-Type and Content-Encoding headers from the config. It calls init() again if httpClient is null, then executes the request. On any status other than 200 it aborts the post and throws an IOException whose message starts "Network Error:" followed by the status line and ",Error Code:" plus the code. Otherwise it returns the entity body decoded with the config's charset. Anything thrown along the way is rethrown unchanged through sneakyThrow.

Reading this is harder than it should be. Every parameter and local name is a generic placeholder. In init() and twice in invoke(), the code fills a one-element Object[] with a descriptive message and then drops it. Nothing passes those arrays to a logger, so they are dead allocations. The URL is built with a StringBuilder around String.valueOf(baseUrl), and the response body goes into a temporary before being returned. None of this carries meaning. It just hides the small amount of real logic.

I could turn those dead arrays into real log calls through the Logger interface, since the text is already written. That would change observable behaviour, though, because new output would go to System.err through ConsoleLogger. This pass is meant to keep behaviour fixed, so I'm deleting them. If the channel should log, that can be a separate, deliberate decision. I'm also replacing the literal 200 with HttpStatus.SC_OK, which needs one new import. It is the same value and makes the check self-describing. Plain concatenation replaces the StringBuilder. Both forms produce "null" for a null baseUrl, so nothing shifts there. The exception message text, the abort-before-throw order, the lazy re-init and sneakyThrow all stay as they are.

The same cleanup belongs in the neighbouring files. In Logger, AbstractLogger and ConsoleLogger, the parameters become source, error and messages. ConsoleLogger's indexed loop turns into a for-each, and the PrintStream local and its import go away. ApiException's constructor argument becomes cause. StringHelper.buildParam gets a name that reflects what its result is used for: ServerApi passes it as the "token" field. Its arguments become prefix and timestamp, and its body collapses into a single return with the same substring bounds as before. Its two call sites in ServerApi have to follow the rename, and the ServerApi field named transport becomes config to match what it holds. I still need to search the project for any other callers of buildParam before renaming it.

The edge cases to respect are small but real. buildToken must still treat a null prefix as empty. It must still return "" when the timestamp is null or has length 2 or less, and still take the subsequence from index 2 to half the length. ConsoleLogger must still print the tag plus the single message with no trailing space when exactly one message is given, and a space after each message otherwise.

Tests should pin the behaviour down rather than the names. For invoke, a stub server should check that the request goes to baseUrl plus the method, with the given body and the configured Content-Type and Content-Encoding, and that the body is returned on 200. On a non-200 response, the call should throw an IOException whose message carries the status line and code. For the helper, the null and short-timestamp cases plus one normal timestamp should give the same output before and after.